The dice-rolling test predicts the engine's rolls by copying its random-number formula into the test. Whenever the engine's way of turning random numbers into die values differs from that copy, the test checks the wrong values. The expected rolls should come from the engine's own logic.

Right now the test builds a private Random(7) and computes each expected roll as Math.abs(random.nextInt()) % 6. It then fills the engine's dice array with (rolled[i] + 1) % 6 so every die will change, and re-seeds GameEngine's static random field with Random(7) before the engine rolls. The expected values are only correct if GameEngine turns random numbers into dice exactly the same way, and nothing in the test guarantees that. Any drift between the two makes the test compare against the wrong numbers.

Instead of keeping the formula in sync by hand, I will seed GameEngine's random field with Random(7) first and then call the engine's randomDie with 6 five times through reflection to get the expected rolls. The existing re-seed afterwards stays, so the engine repeats the same sequence when it rolls for real. The test should still check that each die lands on the expected value and that the pre-filled values differ from it. The reflective call probably returns a boxed Integer, so I cast it.